The Robolectric test suite repeats the same small helpers across many test classes. Several tests read a TextView's text inside a row or dialog view with an identical cast-and-toString idiom. Each carries its own copy, or writes the expression inline. Teszt1Test and Teszt2Test each define their own "open a lesson's card test from the list and return the dialog view" routine, differing only in the dialog tag. Tests should share these helpers from the common base class so they stay consistent and shorter.

The abstract test base, AlapTeszt, already offers list helpers such as sorok, sor and sorSzoveggel, plus dialog lookup through ablak. It has nothing for reading a view's text. So sorSzoveggel inlines the cast of findViewById to TextView and calls getText().toString(), and so does the card-test walker twice. Meanwhile SzorakeresettTalalatiListaTest, Teszt1Test and Teszt2Test each declare a private szoveg(View, int) with the same body. SzotarKarbantartoTest has an idegen(View) that is the same thing fixed to R.id.idegen. The Teszt1 and Teszt2 tests also duplicate the steps of clicking leckeSor and fetching the dialog's view by tag.

I'll add a protected static szoveg(View, int) to the base and use it in sorSzoveggel and the walker. I'll also add teszt(FragmentActivity, String, String), which takes the tag as a parameter so one helper serves both Teszt1Ablak and Teszt2Ablak. I keep a generic tag parameter rather than a Class-based lookup because the existing ablak already works by tag. The subclasses keep their thin teszt(activity, nev) wrappers that pass the right TAG, so call sites don't change. Their private szoveg copies must go, along with the now-unused TextView imports. MainActivityTest and SzotanulasTest switch to the shared helper. SzotanulasTest's own szoveg(Activity, int, int) overload can coexist because its signature differs, and it keeps its trim().

This is purely a test refactor, so the existing tests are the check. They should still pass with the same assertions, including the picture-lesson tests in Teszt1Test, which I'll fold into one helper that takes the button to press.